ConfigFinder is written against an opaque two-argument interface, ce.b_2, with a method named a. That makes it hard to read and keeps it apart from the RxJava 3 code around it. It should be an ordinary RxJava BiFunction, with its selection logic unchanged.

ConfigFinder holds a TradeHomePresenter as owner. Its two-argument method casts the first argument to CurrencyConfig and the second to a List, then picks the presenter's currency's config out of that list. The class implements ce.b_2 and overrides a(Object, Object). Those names are unclear and say nothing about the contract. Sibling combiners like ChartDataCombiner and AccountAssetFinder are moving to io.reactivex.rxjava3.functions.BiFunction with apply, so I do the same here. I only change the implemented interface and the method name, plus the import. The body stays as it is.

I also have to check where ConfigFinder is used, probably in a zip or combineLatest call. Those callers must accept a BiFunction, and nothing should still call a on it directly. A test should pass a CurrencyConfig and a list to apply and check that the config for the owner's currency comes back, the same as before.